The card pager on the two main work screens overlaps its pages: each page to the right is shifted left so the next cards peek out under the current one. That stacked look is unwanted. Both screens should page as plain side-by-side cards with nothing shifted or stacked.

Right now both MainWorkFragment1 and MainWorkFragmentSF install myPageTransformer on their viewPager with reverse drawing order. For any position greater than 0, the transformer sets translationX to -110 times the position. A page at 1 moves -110 px and one at 0.5 moves -55 px. Because of the reverse drawing order, earlier pages are drawn over later ones, so the shifted pages slide underneath the current card. The overlap comes entirely from this registration. The simplest fix is to stop calling setPageTransformer in both fragments. Dropping the call also returns the pager to its normal drawing order.

I keep the offset logic in myPageTransformer but drop its ViewPager.PageTransformer implementation. That way it can no longer be handed back to the pager by accident, and the -110 px rule stays documented. setOffscreenPageLimit(2) stays as it is. Both fragments have to change together so the screens behave the same. A test should swipe through the pages on each screen and check that every page's translationX stays 0 and that neighbours sit fully beside the current card instead of under it.